The dialog that lets a user block private messages is written against base classes and methods whose names are unclear: `c.o.b.c_2`, `c.b.c.j_2.a`, `J0`, `o()`, `H`, `I0` and a bare `f` field. Nobody can tell what it overrides or calls, and it is hard to maintain or build against the normal AndroidX libraries. It should be expressed with the standard AndroidX dialog fragment and alert dialog builder APIs, under their usual names. User-visible behaviour must stay exactly the same: title, layout, switch, radio descriptions, OK/Cancel and the resulting mode change. This matters because the other chat dialogs are moving to the same standard API at the same time.

`BlockPrivMsgDialog` extends `c.o.b.c_2` and overrides `J0(Bundle)` to return a dialog. That dialog is built by an inner `BlockPrivMsgBuilder`, which extends `c.b.c.j_2.a`. `J0` reads the mode string from `f` under the key "com.pellaza:BlockPrivMsgDialog.modes" and hands it to the builder, along with the context from `o()`. It then calls single-letter methods: `e` with the title resource, `f` with the inflated content view, and `c` and `b` with the OK and Cancel labels. Strings come from `H(...)`, and Cancel calls `I0(false, false)`. By how they are used, these are almost certainly a dialog fragment's `onCreateDialog`, `getActivity`, `getArguments` and `getString`, plus the alert builder's `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. Cancel probably maps to `dismiss`. Because the names are opaque, a reader has to infer all of this, and the class cannot follow the real library's contract.

The need is to express the same thing with the names AndroidX actually publishes. The class should extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. The inner builder should extend `androidx.appcompat.app.AlertDialog.Builder` and end with `create()` instead of `a()`. The constructor body keeps its logic. It still reads `+g` and `+D` from the mode string with `indexOf`, sets up the switch, and calls `onCheckedChanged(blockSwitch, blocked)` to sync the radios. It still chooses among the open, deaf-blocked and caller-ID-blocked description strings. Only the method names it calls change.

I could keep a thin shim that forwards the old short names to the real ones, but that keeps the confusion and adds a layer. The sibling dialogs (`NickServDialog`, `JoinChannelDialog`, `ChannelBanListDialog`) are being moved straight to `DialogFragment` and `AlertDialog.Builder`, so doing the same here keeps the package consistent. For Cancel, I choose `dismiss()` as the plain equivalent of `I0(false, false)`. I should still check that the two boolean arguments did not mean a state-loss variant. If they did, `dismissAllowingStateLoss` would be the closer match, but `dismiss` is the ordinary path and what I intend to use.

Edge cases: `getArguments()` can be null if a caller forgets to set arguments, and the mode string must not be null because the builder calls `indexOf` on it. That behaviour already exists with `f`, and the comment documents it, so I keep it unchanged rather than silently adding defaults. `getActivity()` is only used inside `onCreateDialog` and the builder constructor, which run while the fragment is attached, so it should be non-null there. The outer-instance qualifications stay in place, `BlockPrivMsgDialog.this.getActivity()` and `BlockPrivMsgDialog.this.getString(...)`, because inside the builder an unqualified call could resolve against the builder or its superclass instead of the fragment.

Other code also has to line up. Whoever shows this dialog and passes the arguments bundle needs a look, to make sure it creates the fragment through the standard fragment manager and not through the old base type. The `ModeChangeListener` the builder holds is resolved somewhere in the constructor, and I need to confirm it still finds its host under the new base class. The imports gain `AlertDialog` and `DialogFragment`.

A test should create the fragment with arguments holding modes such as "g", "D" and an empty string. It should check that the switch starts checked exactly when either letter is present and that the matching description text is shown. It should check that Cancel closes the dialog without notifying the listener, and that OK still builds and delivers the mode change string as before.